The mode model's tests only compare the text of each start, stop, init and destroy response. They never look at the state the response carries. So a response whose state contradicts its message goes unnoticed. One such case exists today: when init fails, the event reports OK while the message says 初始化失败.

The lifecycle test should check both the state and the message of every response. That way, the FAIL responses before init and the OK responses after init are both pinned. This matters because callers act on the state, not on the text.

The helper `answer` in ModeModelTest publishes a control event and polls up to 10 seconds for a response. It asserts the response is the expected event type and returns only `response.getMsg()`. Every response assertion in the lifecycle test therefore compares message text. The state field is never checked. In modeModel, the init-failure branch builds a modeInitResponseEvent with EnumModelState.OK and the message "初始化失败". A message-only test cannot catch that mismatch. I am setting that branch to FAIL, and the test should make a wrong state visible.

The smallest change is to have `answer` return the state and the message joined by a single space. The alternative is to return the Response and assert on state and message separately. Joining them keeps each check to one line and makes a failure show both values together. Existing messages with a leading space, such as " Start OK！" and " Stop OK！", then produce a double space after "OK". The expected strings need to keep that exactly. The message text itself stays the same.

The test should pin the following. Before init, start gives "FAIL start Fail", and stop and destroy give "FAIL Fail". After init, init, start, stop and destroy each report OK with their current messages. This test probably does not drive the init-failure path itself, so that branch still needs its own look. The sliding-window and restart behaviour in modeModel, Mode and ModeManager are covered in ModeRecognitionTest, not here.